The dynamic message models are getting clearer, consistent field names. The message's image address becomes `imageUrl`, its text content becomes `text`, a link's target becomes `link`, and a text's span list becomes `spans`. The Prismic dynamic messages mapper still builds these models with the old names, so it no longer matches them and the build breaks. The mapper should fill the renamed fields with exactly the data it fills today. Nothing about which messages, links, texts or spans come out should change. Only the naming should line up, in step with the other Prismic mappers going through the same clean-up.

`DynamicMessagesMapper` builds its models with named arguments in two places: one path through `message.message` and one through `validMessages`. Each `DynamicMessageModel` passes `iconUrl` from `customIconUrl` and `texts` from the result of `fromMessageTextContainerToModel`. Each `DynamicMessageLinkModel` gets `action` from `getLink`. When `getLink` returns null for a non-empty link string, it falls back to `BershkaActionLinkModel.ExternalLink`. Each `DynamicMessageTextModel` gets `spanList`, built from the response spans after dropping any that lack start, end or type.

The cause is plain. The model parameters are being renamed to `imageUrl`, `text`, `link` and `spans`. Every named argument here then points at a parameter that no longer exists. The same kind of renaming is happening in `RaffleMapper` and in the store mapping inside `PrismicMapper`, so this is one step in a wider alignment, not a one-off.

I'll rename the named arguments at each call site and leave every expression on the right-hand side as it is. I considered switching to positional arguments so that renames stop breaking the mapper. That would be worse: these constructors take many fields of similar types, such as several nullable strings, and positional order would let values slip silently into the wrong field. Keeping old names as aliases on the models would also keep two vocabularies alive, which is the very thing being cleaned up. So it's a straight rename, including the three places that build text models from `textResponse.spans` and the one that builds them from `texts.spans`.

The points that need care are about preserving behaviour, not changing it. `imageUrl` is still fed from the response's `customIconUrl`; the response side keeps its name, and only the model side changes. The link fallback must stay exactly as it is, with non-empty unresolved links wrapped as `ExternalLink` and empty ones becoming null. The span filter has to stay ahead of the map, because the non-null assertions inside rely on it. The new `text` name on `DynamicMessageModel` is a separate parameter from `text` on `DynamicMessageTextModel`, which already holds `texts.text.orEmpty()`. The two are on different classes, so they don't clash, but I'll read each call carefully so the right value reaches the right one.

Beyond this mapper, anything that reads `iconUrl`, `texts`, `action` or `spanList` from these models probably needs the same renaming. That likely means UI or presentation code that renders dynamic messages and their spans, and I still need to search for it. Tests that build these models by name will need the same update.

A test should map a response with a custom icon URL, a resolvable link, an unresolvable non-empty link, an empty link, and spans where one lacks a type. It should then assert four things: `imageUrl` equals the icon URL, the unresolvable link becomes an `ExternalLink`, the empty link is null, and `spans` holds only the complete spans. Running it through both the `message.message` path and the `validMessages` path would confirm that both builders still agree.